InterstitialAdManager spells out ExtendedInterstitialCallback by its full package path in several places, including the inner listener's declaration, its type check and its cast. That makes the code noisy and harder to read. The references should use the simple type name, with no change in behaviour.

Right now `innerListener` is declared and created as `ads.interstitial.ExtendedInterstitialCallback`. Inside `onAdReadyCached`, the posted runnable checks `callback instanceof ads.interstitial.ExtendedInterstitialCallback` and casts to the same fully qualified name before forwarding the cache-ready event. Only callbacks that implement the extended interface get that notice. This is part of a wider readability pass that also renames meaningless parameters like `b`, `s` and `params0` in related ad classes. Here the noise is the repeated package path, so I'll switch to the simple name.

The type then has to resolve by its simple name. I still need to check whether this class already sits in `ads.interstitial` or needs an import. I also need to confirm that no other type named ExtendedInterstitialCallback is in scope, since that would make the short name ambiguous. The instanceof gate, the null check and the main-thread posting all stay exactly the same. A test should confirm that an extended callback still receives `onAdReadyCached` with the same arguments and that a plain callback is still skipped.